The canvas painting code in BaseCanvas has dead, do-nothing branches: an empty check on whether a control is a TextArea, and an empty nested check on sendPrivateMessage inside an inverted condition around the "Top 8" heading. They make the logic harder to read. The code should be cleaned up with no change in behaviour.

Inside the loop that lays out controls, there is an `instanceof TextArea` test with an empty body. It has no effect, so I can delete it. Further down, the "Top 8" heading is drawn in the else branch of `if (!commentPhoto && !commentABC)`. The then branch holds only an empty `if (sendPrivateMessage) {}`. Checking sendPrivateMessage reads a field and has no side effect, so that whole branch does nothing.

By De Morgan's law, the else branch runs exactly when `commentPhoto || commentABC` is true. I'll write the condition that way and put the heading code directly under it. That matches the comment saying the heading appears only in the photo or ABC comment flows. Nothing else in the method needs to change. A quick check should confirm two things: the heading still draws when either flag is set, and it is absent otherwise, including when only sendPrivateMessage is set.